StepDispatcher in generated.steps.core.flow.stage.unit no longer lines up with the classes it forwards to. Several of its imports and fully qualified calls name packages or methods that have since moved or been renamed. Examples are the EntryRouter, PathDispatcher, StageDispatcher and EntryPointDispatcher targets, and methods such as RouteTargetBravo.runStage3, RouteDispatcher.runStage7 and ScenarioRunner.runStage0. Every sticky-path branch in this dispatcher should build and should forward to the current location and name of its target, so that the flow still reaches real code.

Each method in StepDispatcher reads a value from Config.get().getStickyPath and switches on it, for example getStickyPath(367, 0, 2) or getStickyPath(367, 1, 2). Each case forwards the context to one target and returns. Some targets are reached through imports. Others are written with a fully qualified name because several classes share a simple name, such as StickyPathDispatcher, EntryPointDispatcher and EntryDispatcher. The trouble is that a number of these references point at packages or methods the callees no longer have. The sibling dispatchers are being moved to new packages and method names in the same sweep. Until the references follow them, this class does not compile, and if it did, some branches would reach nothing.

I am keeping the structure of the class as it is. The switch selectors, the case count and the return-after-forward pattern all stay. I only repoint each reference. For the imported targets I replace the import line. The new locations are EntryRouter in generated.router.flow.chain.stage.node, PathDispatcher in generated.dispatch.core.flow.route.step2, StickyPathDispatcher in generated.sticky.paths.nodes.calls.steps, EntryPointRouter in generated.routing.entry.points.core.router, StageDispatcher in generated.stages.core.flow.calls.dispatch, and EntryPointDispatcher in generated.module65.core.routing.flow.dispatch. The call sites that already spell out a full name keep doing so, only with the new package: stickypath.core.flow.route.impl, atlas.core.flow.route.step, flow571...node571, dispatch.entry8, and group10.scenario.flow.path.node. Java has no import aliasing, so qualifying the colliding names inline is still the only way to use two same-named classes in one file. Wrapper classes would only add another layer that also has to be maintained.

Some targets keep their class but change their method name. RouteTargetBravo now exposes runTargetZero, RouteDispatcher exposes dispatchMapRoute, and ScenarioRunner exposes runStringMapScenario. One target changes both class and method: the map-entry EntryPointDispatcher call becomes the group10 EntryPointDispatcher.dispatchPath0, which another dispatcher in this sweep also points at. I need to confirm that each new method is public and static and takes the same context type. The dispatcher passes context straight through, so any mismatch in parameters would break the build.

Some edge cases need care. I am dropping the import of the EntryDispatcher class from generated.routes.core.flow.stage.unit, so I still need to check that no bare EntryDispatcher reference remains elsewhere in the file. The unqualified EntryPointDispatcher.runRandomArrayRoute call will now resolve to the module65 class, so that class has to provide runRandomArrayRoute. Two comments become inaccurate once the import goes away. One says a differently packaged EntryDispatcher is imported, and the other says the full name resolves to the imported EntryDispatcher. Both need a look so they describe the file truthfully. The comment about EntryPointDispatcher being imported from a different package still holds, since group10 and module65 are distinct packages.

Nothing outside this file has to change because of it. The callees are being moved by the same sweep, and the public surface of StepDispatcher does not change. Other dispatchers in the same flow, such as EntryDispatcher2, StepRouter and the path-level EntryPointDispatcher, get the same kind of repointing on their own.

For tests, the first thing to establish is that the class compiles against the updated packages. Beyond that, a test should fix the sticky-path value for each switched method and assert that the intended target runs. For example, value 1 under getStickyPath(367, 1, 2) should reach RouteTargetBravo.runTargetZero, and value 0 of the scenario switch should reach the group10 dispatchPath0. It should also check that each case returns without falling through into the next case.